Profile updates for contact info and the self-introduction are announced through the event bus using a call named `d`, whose meaning is unclear. The same unclear calls appear across the app, along with `a()`, `a` and `c`. Every site should use the event bus's standard `post`, `getDefault`, `register` and `unregister` calls, so the code reads clearly and builds against the library's documented API.

In ContactAndSelfIntroUpdater, three response handlers notify listeners through EventBus.getDefault().d(...). One handles the contact save, posting a ContactInfoUpdateEvent. The other two handle adding and deleting the signature, each posting a SelfIntroInfoUpdateEvent, and the delete case carries the empty self-introduction. The name `d` says nothing, and it probably does not match the event bus API the project builds against. The plan is to call post directly on each of these three sites, not to add a helper or wrapper around the bus. A wrapper would only hide the same unclear name behind a new one.

The timing must not change. Each event is still posted in the response handler itself, before the Runnable goes to RenrenApplication.getHandler(). Nothing else in the file needs to move. The same rename is needed wherever the short names appear: `a()` for getDefault, `a`/`c` for register/unregister, and `d` for post, as in SkillsInfoView and the referral view holders. I should search the project for any remaining short-name calls. A test should check that subscribers receive exactly one ContactInfoUpdateEvent after a successful contact save, and one SelfIntroInfoUpdateEvent after both adding and deleting a signature.